Preference writes in the super-value screen, and in several other screens, go through a helper class, yqun56, whose method names such as smt0c say nothing about what they do. That makes every preference read or write hard to follow. These calls should use the project's regular SharedPreferences helper, SPStaticUtils, with clear put and get calls. The stored keys and values must stay exactly the same.

In SuperValueActivity the setup code marks the screen as visited by calling yqun56.smt0c("is_first_enter_super_value", false). The name gives no hint that this is a preference write. Other places use the same helper through opcif9, cwg4e and tyf48, and elsewhere SPStaticUtils is called with beh24 for a boolean read. I am moving all of these to SPStaticUtils, using its overloaded put for writes and getString or getBoolean for reads, so that preference access reads the same everywhere. Another option would be to keep the opaque helper and rename its methods. The plainer path is to use the documented API that already sits next to it.

What matters is that the key string and the value type stay the same. This call must still store a boolean false under "is_first_enter_super_value", and whatever reads that flag elsewhere should be checked to confirm it reads it as a boolean from the same store. The yqun56 import goes away here and in each file that no longer uses it, and SPStaticUtils is imported in its place. A test should pin down that opening the screen leaves getBoolean("is_first_enter_super_value") returning false.